The template filter lambdas in the `template` package are written against app-internal helpers: a `FormatData` input type, `CoroutineUtils`, `OrderUtils` and `ValueUtils`. They are not written against the template library's own filter context. Multiply, split, trim, uppercase, list collection and the others therefore depend on code that does not belong to the template engine. They should take the library's filter context instead, and use its conversion and type helpers. Behaviour should stay the same, and the engine's dynamic typing rules should decide how subjects and arguments are coerced.

Today `MultiplyFunction.invokeSuspend` casts `this.input` to `FormatData`. It converts `value` and `arguments.get(0)` to doubles with `OrderUtils.toDouble`, multiplies them, and wraps the result through `createResult` with a format from `FormatData.combineFormats`. The failure check goes through `CoroutineUtils.throwOnFailure`. None of these belong to the template library, so every filter is tied to a parallel set of app types, even though the engine hands filters a `Filter.Ctx`.

I'm switching the input type to `Filter.Ctx` in both `invoke` and `invokeSuspend`. The subject and first argument come from `getSubject()` and `getArgs().get(0)`, and numeric coercion uses `toDynamicDouble`. The result goes through `toDynamicCastToType`, with the target type from `combineTypes` on the same two operands. That keeps the existing rule that the result's format is combined from both operands. The failure check uses `ResultKt.throwOnFailure`.

I could have kept `FormatData` and adapted it from the context. That would keep a duplicate abstraction alive, so I'm dropping it. Typing `Function2` as `Function2<Object, Object, Object>` makes the lambdas line up with the context-based filter signature. Split, trim, the two uppercase variants and collect-list get the same treatment. In those, the unclear `ba.h_2` helpers give way to `StringsKt.split` and `StringsKt.trim`. Split passes `false` and `0` for ignore-case and limit, which should probably match the old behaviour, but that needs a look. The filters not covered here still need the same pass.

Multiply still reads `getArgs().get(0)` without checking, so calling it with no argument fails the same way as before. Tests should cover integer times integer, integer times double, and numeric strings, to confirm the result type follows `combineTypes`. Split tests should include a multi-character separator, and uppercase should be checked under a non-English default locale.